The permission check in the works list click handler still goes through the old `permission.PermissionsUtils` helper. The project is moving to the newer `permissions` package. This click path should use the new grant check so it does not depend on the legacy utility, while clicks behave exactly as they do now.

In ActionClickListener, any kind other than 0 treats target as a WorksListFragment and payload as a WMFileEntity. It then works out hasPermission by calling PermissionsUtils.hasPermissions with the fragment's context and WorksListFragment.PERMISSIONS. The need here is a move off that legacy `permission` package. The replacement is PermissionGrantChecker.isAllGranted in `permissions`, which takes the same two arguments. So the change is an import swap plus a call-site rename, and the branching on hasPermission after it stays the same.

I'm assuming isAllGranted keeps the same meaning, true only when every permission in the array is granted. I still need to confirm that, and check how it handles an empty array, because a difference there would flip which action runs. Other callers of PermissionsUtils probably need the same swap before the old class can go. A test should pin down that with only some permissions granted, the click takes the denied path.